The group settings screen needs a regression check for clicks after the group list is scrolled. Once the list scrolls down, the colour swatches pass under the clipped title strip. A click on that strip must change no group setting, even though a swatch sits beneath it.

In GroupSettingsScreenTest, the existing test renames a group through the screen and counts delivered updates with deliver(). It checks that one update goes out and that the other group keeps the name "Default". What it never checks is how clicks behave once the group list has scrolled. After five scroll notches down (50 px), the colour swatches move up under the title strip at the top of the groups widget. That strip is clipped, so a swatch is not visible there. If hit-testing uses only the scrolled row positions and ignores the clip area, a click on the strip could still pick a colour.

I'll add to the end of the same test instead of writing a new one, because it already has the screen, the ship and the groups widget set up. The steps are: scroll five times over the list body at groups.getY() + 40, then click inside the strip at getY() + 8. The test then asserts that deliver() returns 0. That pins down that clicks in the clipped region reach no setting. This needs no change to any other file.